The network repository hardcodes the numbers 200 and 1002 in every API call: 200 decides whether a response counts as success, 200 is posted back on success, and 1002 is posted when anything throws. These same codes mean something to the rest of the app. Scattering raw numbers makes them easy to mistype and hard to find or change in one place. I want this class to use the project's shared error-code constants instead, with exactly the same behaviour: same success test, same codes delivered to observers, same fallback on exceptions.

Each call in NetworkRepository follows the same shape. It calls the API service, reads the "response" object (or, for follow, the whole reply), and checks whether `error_code` equals the literal 200. On a match it builds a list, either by hand into an `ArrayList<ActivityLog>` or through Gson with `EducatorListType`, and posts a result with code 200 and an empty message. On any other code it passes the server's code and message through with a null list. In the catch block it prints the stack trace and posts code 1002 with an empty message and a null list. This pattern repeats across the activity-log listing calls, featured journal, educator list, follow and alert journal.

The problem is not wrong behaviour but magic numbers. 200 and 1002 carry meaning across the app: observers of these LiveData results probably branch on them. When the producer repeats raw literals a dozen times, a typo goes unnoticed, and the codes cannot be searched or changed in one place. The project already has a `com.cynetia.constants.ErrorCodes` holder, so this class should reference `ErrorCodes.SUCCESS` and `ErrorCodes.EXCEPTION` instead of its own numbers.

I could add private constants inside NetworkRepository, which would be quicker. But that creates a second source of truth next to the shared one, and consumers would still compare against whatever they use. Wrapping the codes in an enum or sealed type would be cleaner, but it would change the `ActivityLogResult` and `EducatorResult` constructors and every observer. That goes beyond a readability fix. Using the existing shared constants keeps the types and the call shapes exactly as they are.

Before I swap anything, I need to check `ErrorCodes`. `SUCCESS` must be 200 and `EXCEPTION` must be 1002. Both must be `Int`, ideally `const val`. If either were a `Long`, comparing it with `asInt` through `==` would not compile in Kotlin. If the values differed, the success branch or the exception code seen by observers would silently change. The server's own non-200 codes still pass through untouched, so nothing else shifts. In `follow`, only the condition changes. The existing comment there still says the state toggles only on a 200 reply, which stays true as long as `SUCCESS` is 200. The other comments naming 200 and 1002 stay accurate for the same reason, so I leave them.

Nothing else should need to change. The import is the only new line apart from the replacements. I will still search for other places that hardcode 200 or 1002, probably in view models or fragments that read these results, since they would benefit from the same constants. That is follow-up work, not required for this change.

A test should mock the API service and pin down three paths for at least one listing call and the educator call. An `error_code` of 200 posts a result whose code equals `ErrorCodes.SUCCESS` and whose list is populated. Any other code posts that same code and the server message with a null list. A thrown exception posts `ErrorCodes.EXCEPTION`, an empty message and a null list. A simple assertion that `SUCCESS == 200` and `EXCEPTION == 1002` guards against drift in the constants themselves.